Several loop variables and parameters across the plugin have misleading names. A single Enchantment is called `enchants`, single strings are called `lores`, and a parameter named `toolType` actually holds the tool ItemStack. These names make the code harder to read and review. They should be renamed to say what they hold, and runtime behaviour must stay exactly the same.

In handleCustomEnchantSection the third parameter is a single Enchantment but is named `enchants`, which reads like a collection. It is used in four places. It feeds tool.getEnchantmentLevel, it builds the pathName by turning underscores into spaces, capitalising and stripping the spaces, it forms the fallback display name for the config lookup, and it is passed to addCustomEnchant. I want to rename it to `enchantment` and update those uses. The method is private, so the change probably touches only callers in the same class, and arguments are positional anyway. I'm renaming rather than restructuring because the naming is the only real problem. The type override, the config paths and the null return when "enabled" is missing all stay as they are.

The same cleanup fits other files too: `enchantments` becomes `itemEnchantment` in the anvil handler, `itemsToCheck` becomes `armorPiece`, `lores` becomes `line`, and in pointHandler `p` becomes `uuid`, `toolType` becomes `tool` and the string `tool` becomes `itemType`. The Javadoc `@param` tag needs updating to match. No new tests are needed because behaviour does not change. Existing behaviour, such as config keys and the message text, should simply stay the same.